The property holding the second Android 10 (API 29) message on the configuration messages class is named `api29_2`. That underscore-and-number form breaks Kotlin's camelCase naming convention and says nothing about what the string is for. Give it a descriptive camelCase name across the code that builds and reads these messages. The user-visible text and behaviour must stay exactly the same.

`MainController` builds a `ConfigMessages` by fetching each resource string with `activity.getString` and passing them all positionally to the constructor. The string from `R.string.api29_2` goes into a local `api29_2` and then into the `api29_2` property. `ConfigureIPDevice` reads that property when it formats the follow-up dialog on API 29, calling `String.format(appStrings.api29_2, ssid)`. The name is unclear and breaks camelCase. Since the text is shown right after the `api29` message, I'll call the property `api29Followup`.

I'm renaming the Kotlin property and the local variable only, not the resource `R.string.api29_2`. Renaming the resource would mean touching the strings XML and every translation for no behavioural gain, and underscores are normal in resource names. Three places need to stay consistent: the constructor parameter in `ConfigMessages`, the local and the constructor argument in `MainController`, and the read in `ConfigureIPDevice`. The argument stays in the same position, so it still lines up with the right parameter. I still need to check for other references, such as other callers of the constructor or tests that construct `ConfigMessages`. The compiler will flag any I miss. A test, if there is one, should confirm the API 29 follow-up dialog still shows the formatted SSID text.